When the progress drawable's alpha is below fully opaque, the background disc under the arc gets fainter on every redraw until it vanishes. Once it has vanished it does not return, even after the alpha is set back to fully opaque. The disc should always be drawn at the colour passed to setBackgroundColor, scaled by the drawable's current alpha.

In draw, the background disc reads its base alpha from mBackgroundPaint.getColor(). It then calls setAlpha on that same paint with the value scaled by mAlpha / 255. Changing the paint's alpha changes the colour that getColor returns, so the next frame starts from the already-reduced value and scales it again. With any mAlpha below 255 the disc fades a little each frame. Once the alpha reaches 0, the `!= 0` check skips the disc for good, and raising mAlpha back to 255 cannot bring it back. The only state left is the paint, and the paint has been worn down.

I'll keep the colour the caller asked for in its own field, set in setBackgroundColor. Each frame, draw will reset the paint to that colour first and then apply the scaled alpha. The paint then only holds a working value for one draw and never acts as the source. Restoring the alpha after drawing would also work, but it is easier to get wrong. A transparent colour, which is the default, still skips the disc. A test should set a semi-opaque background and setAlpha(128), draw several times, and check that the paint alpha is the same each time. It should also check that after setAlpha(0) and then setAlpha(255) the disc draws again.